When a frame's shutter-speed comment gives a fractional exposure such as "1/50 sec", loading the frame fails with a NumberFormatException. Whole-second values like "30 sec" work. Fractional speeds are common for short exposures, so they should load, with "1/50 sec" recorded as 0.02 seconds.

The exposure parsing in FitsMetadata takes the text after the shutter-speed marker into exposureS. If that text contains "sec", it cuts the string at the first 's', which leaves "30" or "1/50". It then passes the trimmed result directly to Double.valueOf. A whole number parses fine, but "1/50" is not a valid double, so it throws an uncaught NumberFormatException and the frame never loads. The comment above that code admits this failure.

I'll keep the existing "sec" trimming unchanged. After it, if exposureS contains "/", I split at the slash, trim each side, and divide numerator by denominator. Otherwise I parse the value as before. A denominator of zero would produce infinity rather than throw. Malformed parts still throw, as they do today. The test should load a "30 sec" frame and a "1/50 sec" frame together and check that the exposure column reads 30.0 and 0.02.